ComposableWrapper3, the restart lambda that re-runs FilterSection, LocationFilterSection or BrandFilterSection, still implements the unclear interface lv0 and returns the unclear value fy2.a. The sibling recompose lambdas are moving to the standard Kotlin function type and Unit. I want this class to match them: it should declare itself as the ordinary two-argument Kotlin function and return the standard Unit. That keeps its contract readable and consistent with how Compose invokes restart lambdas.

ComposableWrapper3 holds kind, viewModel, modifier and a changed mask. Its invoke switches on kind. Kind 0 runs FilterSection, 1 runs LocationFilterSection, and anything else falls to the default branch, which runs BrandFilterSection. Each branch passes updateChangedFlags(changed | 0b1) so the section recomposes instead of skipping. The problem is only in the names. The class implements lv0, and every branch returns fy2.a. Neither name says what it is. Judging by how it is used, lv0 is probably the two-argument function interface and fy2.a the Unit singleton. Related classes use other odd names for the same things, such as TwoArgFunction, ComposableLambda22 and UnitValue.

I'll keep the work to naming and leave behaviour alone. The class will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from all three branches, with imports for both. I considered giving lv0 a descriptive name instead, but that would still leave a private alias that differs from every other recompose lambda. Using the standard types is what the neighbouring classes are switching to. The switch stays as it is, including its branch order and the forced bit-0 flag.

Every branch has to change, not just one. Otherwise a leftover fy2.a would keep returning the old object. Whatever constructs this class and hands it to the recompose scope probably expects the same function type, and it still needs a look once lv0 stops being used. A test should call invoke for kinds 0, 1 and some other value. It should check that the matching section runs with the forced flag and that the result is Unit.INSTANCE.